Goods thumbnails look different from screen to screen. This picture grid shows images through an older image helper with plain corners, while other goods images are moving to rounded corners. Pictures in this grid should use the same rounded style and the same default placeholder as the rest of the app.

Right now the adapter binds each cell through ImageLoaderHelper.getInstance().displayImage. It passes the picture URL, the cell's ImageView, zero width and height, and R.drawable.default_goods as the placeholder. Other goods lists, such as the evaluate and refund adapters, the cart and the mediate detail screen, are being moved to ImageLoaderManager.getManager().displayRounded. Leaving this grid on the old helper keeps its corners square and keeps a second loader entry point alive. I'm making the same call here: swap the import and the call, and keep the URL, the zero sizes and the default_goods placeholder as they are.

The rebind on every getView call stays, so recycled cells still get refreshed. I should check that displayRounded clears a reused ImageView the way displayImage did. Nothing else in the grid changes; the delete icon stays hidden. Once no caller is left, ImageLoaderHelper can probably be dropped. A test should check that a bound cell shows rounded corners and falls back to default_goods when the URL fails.